The reader controller's public API carries leftover numeric suffixes: getReaderModel2, startReader2, initModel2, swapOrder2, and on the activity listener onFullScreenClick2 and onFullScreenClick3. No unsuffixed versions exist alongside them, so the suffixes mean nothing and confuse anyone reading the loading, bookmark, chapter and page-pager code. The methods should go by their plain names everywhere they are declared and called. Behaviour must stay exactly as it is now.

The loading fragment talks to the reader controller through getReaderModel2 and startReader2. When there are no chapters it reads comicId and name from the model's source to request chapters. When pictures are missing it also reads index to request pictures. startLoaderAndShow loads pictures from the database, registers the loader finish callback, then calls startReader2. The log strings inside the controller already say "getReaderModel()" and "startReader()", so the suffixed method names are probably just naming debt and not a second implementation.

The fix is a pure rename: initModel2, startReader2, swapOrder2 and getReaderModel2 on the controller become their plain names. Every call site moves with them, including BookmarkController, ChapterFragment, LeftToRightFragment, ChapterListResponseListener and this fragment. Comments that mention startReader2 or getReaderModel2 need updating too, so the documentation matches the code. The listener calls onFullScreenClick2(false) and onFullScreenClick3() collapse into an onFullScreenClick(boolean) and an onFullScreenClick() overload. That means the ReaderActivityListener interface and its implementing activity must change as well, and I still need to check that the two overloads keep their distinct behaviour. I am not adding forwarding aliases with the old names. Callers are internal, and aliases would keep the confusion alive.

Ordering must not move. In startLoaderAndShow, the callback still has to be registered before startReader runs. The null-model checks stay the same: the activity finishes when there are no chapters, and the error state shows when pictures are missing. A compile of the whole project should confirm no stale references remain. A test should pin that startLoaderAndShow still registers the callback before starting the reader, and that a null model still leads to showLoadError.